The fence circle on the map is meant to have no outline, and the comment above it says so. The stroke color is passed as a bare 0, though, so that intent is not obvious to readers. The outline-free intent should read clearly in the code, and the visible result should stay the same.

Today the fence circle is built in the setup method that also adds the car marker and registers the camera change listener. It sets strokeColor(0) and strokeWidth(0), and the fill is #334DB6FF. A color int of 0 is the same value as Color.TRANSPARENT, so the behaviour is already right. The trouble is that a bare 0 for a color looks like a placeholder or a mistake, and it hides the "no outline" intent the comment describes.

I'll use the named Color.TRANSPARENT constant, which the file already reaches through Color.parseColor. I'll keep strokeWidth(0) so the outline stays suppressed even if the SDK treats width and color separately, and I'll leave the fill color, center and radius alone. Nothing else has to change. A check only needs to confirm that the circle still draws with no visible outline and the same translucent blue fill.